The collector deposit and withdraw items take their typed amount as a parameter called `output` and the mode flag as `input`. Both names mislead readers. The amount is text the player typed, and `input` is a boolean that marks the deposit path rather than any input. Anyone reading the guards, the parse helper or the doc comments has to translate the names in their head, which invites mistakes in code that moves balances. The parameters, the helper's argument and the comments that refer to them should read naturally. Behaviour must not change in any way.

The deposit item's constructor takes `Player p`, `CollectorInventory ci`, `String output`, `boolean input` and `ClickType clickType`. It acts only when `output` is non-null, non-empty and non-blank, `input` is true and a click type is present. A right click floors the parsed amount and checks it against the stored "currency" column. A left click, which needs Vault economy to be on, checks the parsed amount against the Vault balance. `parseAmount(String output)` rejects non-finite or negative values by throwing NumberFormatException with the raw text. The withdraw item mirrors this, acting only when `input` is false, with limits taken from `ci.bank()`.

The problem is purely one of naming. `output` holds text the player typed into the anvil, so "output" reads backwards. `input` is really a flag for which action the anvil came from. Renaming them to `text` and `action` makes conditions like `action && !text.isBlank()` read as meant. I am choosing a plain rename over introducing an enum for the mode. An enum would ripple into every caller that builds these items, probably from the anvil handling, and that is a bigger change than this cleanup wants. Keeping the boolean also keeps the constructor signature's types identical, so callers compile unchanged because Java parameter names don't affect call sites.

What has to move with it: the constructor body in both items, both `parseAmount` helpers (the parameter and the exception message argument), the Javadoc on the deposit constructor, and the comments in both `handleClick` methods that mention `input=true` or `input=false`. The AchievementItem constructor has the same kind of mismatch: its argument is called `achievementID` but holds an `Achievement` object. I'll rename it to `achievement` in the same pass. Nothing else should change. The blank checks, the flooring on the right-click path only, the comparisons and the messages all stay exactly as they are.

A test should pin down that behaviour is identical. With the flag true, the deposit item should still act on valid text and ignore blank text. With the flag false, it should do nothing. The withdraw item should act only with the flag false. `parseAmount` should still accept "0" and throw for "-1", "NaN" and "Infinity".